The two business-trip row tests for Mine's trip rows each build the same fake backend, open Mine, wait for the icon list, click a row and catch the started activity. Only the icon code, the link, the open code and the row id differ. Adding a test for another trip row means copying that whole setup again. Each test should state only what differs: which row, which backend answers, and what page is expected to open. Backend shutdown should also not depend on an assertion passing first, since today the shutdown comes after the asserts.

Today both tests in MineTripRowsTest repeat the same sequence. They build a MineFixture with a queryIconList answer holding a single icon and a getCode answer. They get the MineFragment via MineAccountTest.mine, wait until the backend has answered a queryIconList request carrying the "showPage":"myself" body, and idle the main looper so the answer is posted back. Then they perform a click on a row view, wait for a next started activity, and read the intent. The only real inputs are the icon code, the link value, the open code, and the view id (tv_dwsp or form_wdcb).

I want a private static helper that takes those four values, runs the sequence, and returns the started Intent. The JSON bodies get built by string concatenation from the arguments. That is fine here because the values are plain codes and URLs with no quotes or backslashes, though a caller passing such characters would break the JSON. A JSON library would be overkill for two fixed shapes. I also considered a JUnit rule or @Before setup. Both tests need different backend answers before Mine is created, so a parameterised helper fits better than shared fixture state.

The helper returns the intent, so the activity stays local to it. The first test currently reads the expected title through activity.getString(R.string.daiwoshenpi). Without the activity, I'll resolve the string through RuntimeEnvironment.getApplication(), which resolves the same string resource, so the expectation doesn't change. That needs the RuntimeEnvironment import.

Shutdown moves into the helper, right after the intent is captured and before any assertion. A failing assert then no longer leaves the TestBackend running, which the current ordering allows. Everything the tests check is already in the Intent, so nothing later needs the backend. A waitFor timeout inside the helper still skips shutdown. Wrapping the body in try/finally would cover that as well, and I should consider it, but the main goal here is removing the duplication.

The assertions stay as they are. The approve row must open CommonWebViewActivity with the appid URL plus &code=K1 and the daiwoshenpi title. The osspage link must match the rebuilt trip/index.html?ts=digits#/osspage/travelStandard?appid=STD0003&code=K3 pattern. Both tests should still pass unchanged in behaviour, and a new row test becomes a one-line call plus its expectations.